On the user reviews screen, a null or empty review list always brings up the empty-state text. That text should appear only for premium users. Everyone else should see the screen left as it is, so the message stops showing where it doesn't belong.

Today showReviews takes the else branch whenever the review list is null or empty. It prints "Review not found" and calls showEmptyState unconditionally. The fix is to gate only that call on the user's premium status, read from prefs through the application-level premium helper. That leaves the print and the non-empty path, with the adapter, recipeIds and swipe helper, untouched. I prefer gating at the call site over changing showEmptyState itself, because the method may be reached from elsewhere, and that still needs a look. I also update the doc comment to describe the new behaviour. The comment about row positions should name the detail activity that rows now open, which probably changes in other files.

One edge case is that nothing clears an empty state already on screen for a non-premium user. The screen is simply left as it was, which the doc comment now states. Tests should check three things. A premium user with a null or empty list sees the empty state. A non-premium user does not. A non-empty list still populates the recycler view whatever the premium status.